DeviceDescriptionReader's public method for loading device descriptions is named loadChannelTypeDefinitions. That is the same name as the method on ChannelTypeReader, so callers like the server startup and the persistency test read as if they load channel types twice. The method should get a name that says it loads device descriptions.

Today DeviceDescriptionReader.loadChannelTypeDefinitions parses the device definition files. When ServiceProperties is initialized, it also appends OEM device types. It returns a list of IDeviceDescription, or an empty list if anything throws. The name probably comes from ChannelTypeReader, and the local variable channelTypeList repeats the mistake. In HMIPServer.loadDeviceTypes and in the persistency test's device helper, a ChannelTypeReader call is followed by a DeviceDescriptionReader call with the same method name, which is confusing. I'll rename the method to loadDeviceDescriptions and the local to deviceDescriptions. I won't add an alias, because keeping the old name would keep the confusion.

Behaviour does not change: the OEM branch, the catch-all that returns an empty list, and the return type all stay as they are. Every caller has to be updated. That means HMIPServer, the device helper in AbstractPersistencyTest, and the three calls in DeviceDescriptionReaderTest. I still need to search the project for any other callers. The existing tests cover the behaviour under the new name, so passing them is enough.